In the cart's edit mode, tapping a line's trash button and then pressing cancel on the delete confirmation should leave the cart exactly as it was: the line stays, nothing is removed, and no progress/loading spinner stays on screen. A stuck spinner after cancelling blocks the user. Cover this path with an automated regression test.

The existing cart tests only cover the confirmed-delete path: they click OK on the latest dialog and wait for the row to go away. Nothing covers the cancel branch. My guess is that the delete flow probably puts up a LoadingDialog around the confirmation, and if the cancel handler only dismisses the confirmation, the spinner can be left behind. Since I'm only touching the test class, I'm writing the test to pin down the behaviour either way, not to change the flow. I still need to check the production code to see whether it already dismisses the progress dialog on cancel.

The test mirrors the existing delete test. It logs in, adds one line with addLine, opens the cart, taps the toolbar's "编辑" entry, taps trash_btn on the "资生堂 红腰子精华 50ml" row, and clicks bt_cancel on the latest dialog, then calls settle(). Checking only the latest dialog would miss a spinner hidden behind the confirmation, so I go through every dialog in ShadowDialog.getShownDialogs() and fail if any LoadingDialog is still showing. I also check that the cart still has one line and the row is still rendered. That needs an import of LoadingDialog.